In the favorite recipe's steps tab, marking a step as done is unreliable. When the list scrolls and rows are reused, the done mark shows up on steps the user never tapped, or disappears from steps they did. Each step should keep its own done state.

Right now onBindViewHolder in Steps_FavAdapter sets only the step text. The done mark's visibility lives only on the view, so when RecyclerView rebinds a row to another position, step_done keeps whatever the previous step left there. Both click listeners flip the view's visibility and store nothing. The fix is to keep the done state in the adapter, in a set of done positions. Bind then sets step_done to VISIBLE or INVISIBLE from that set every time, and each click listener adds or removes holder.getAdapterPosition() as it toggles. Just clearing the mark on bind would stop the leak, but the user's marks would be lost when rows come back on screen. Positions are fine as keys as long as the list doesn't change under the adapter; that probably still needs a look.

The test goes to the steps tab in MyFavoritesTest, taps the text of the first step, and rebinds that same holder to position 1 to mimic reuse. The mark must be INVISIBLE there, and VISIBLE again after rebinding to position 0.